The view-binding classes for the VIP check-fee screens and a few related activities call two helpers, Utils.b and Utils.a, whose names say nothing about what they do. They sit right beside calls to Utils.findRequiredView, so the same file mixes readable and opaque names. Every such call should use the clearly named helpers for "find a required view and cast it" and "cast an already-found view". Field assignments, ids, error descriptions and click or check wiring must not change, so the screens bind exactly as they do now.

Right now the VipCheckFeePersonalActivity_ViewBinding constructor binds most fields with Utils.b(source, id, description, Class). From its arguments, this looks up a required view under source and returns it as the given type. Fields that also carry a listener follow a different pattern. They first call Utils.findRequiredView to get a plain View, then hand that view to Utils.a(view, id, description, Class) to cast it. The plain-View fields mVCheckContainer1, mVCheckContainer2, mVBot1 and mVBot2 use findRequiredView directly. So one constructor uses a descriptive name for one operation and single letters for the other two.

The problem is the single letters. Someone reading the binding cannot tell what b or a does without opening Utils, and the argument lists are almost identical. Only the first argument differs, a source or an already-found view, which makes the two easy to confuse. The helper set that findRequiredView belongs to probably already offers findRequiredViewAsType and castView with these same signatures. That is where the binding code should point, and I still need to confirm it against the Utils class the project compiles against.

I could keep the calls and add descriptive aliases inside Utils, or put a comment on each call. That leaves the opaque names in every binding file and doubles the API surface. Renaming at the call sites is mechanical and keeps every argument in place. Afterwards each line says what it does, just as the findRequiredView lines already do.

I need to keep everything else exactly as it is. The ids tv_flag1 and tv_flag2 still fill mTvStepTitle1 and mTvStepTitle2, and the comment warning that the pair must stay matched stays. The description strings stay byte-for-byte the same, because they end up in the failure message when a required id is missing. Each view3 through view8 is still fetched once with findRequiredView, cast for the field, stored in its own member (timesSel1View, checkView, payView, explainView and the others), and given its listener. The debounced click listeners and the non-debounced OnCheckedChangeListener on btn_check are untouched. The cast target types also stay as they are: TextView, CheckBox, ConstraintLayout, LinearLayout, ImageView and MaxRecyclerView.

The same rename belongs in the other binding classes that use these helpers. VipCheckFeeCompanyActivity_ViewBinding, VipCheckShiftUpActivity_ViewBinding and ActionDragonCartActivity_ViewBinding all have Utils.b calls, and the first two also have Utils.a after findRequiredView. I will search the whole project for any remaining Utils.a( or Utils.b( calls so no binding class is left half converted. Each hit needs checking to see whether its first argument is a source or an already-found view, so it gets the right replacement. If Utils.a and Utils.b end up with no callers, whether to keep them is a separate question that still needs a look.

For tests, the first bar is that the project compiles against the descriptive helpers. Beyond that, an instrumentation test could inflate the personal check-fee layout and bind it. It would assert that every bound field is non-null and of the expected type, for example that mBtnCheck is a CheckBox and mRecycler is a MaxRecyclerView. It would also check that clicking tv_times_sel_1 reaches onSelClicked with that view, and that toggling btn_check calls onCheckedChanged. A second test could bind against a layout missing one required id and check that the failure message still includes that field's description, so the rename provably kept the lookup semantics.